Every time code fetches an agent extension by its class constant, such as Utils.ENTITY_CLASS or Utils.RESOURCE_UNIT_EXTENSION_CLASS, it has to cast the result to ExtEntityImpl or AbstractResourceUnitExtension by hand. These casts are noisy and easy to get wrong. Callers should get the correctly typed extension back with no cast, so the call sites read cleanly.

In ResourceEntityServiceTask, the lines that return a unit to its entity and that apply preemption both call owner.ext(Utils.ENTITY_CLASS) and cast the result to ExtEntityImpl. The same pattern shows up in many blocks and resource tasks. The casts exist because ext and tryExt probably return a base extension type, not the type named by the class argument. I want ext and tryExt to be generic in the class token, and the constants to carry the concrete type. Then each call site can simply assign or chain the result. That is better than adding typed helper methods for each extension, which would grow with every new extension kind.

After the signatures change, every caller needs its redundant cast dropped. Some casts stay in place, such as the ResourceUnitExtension cast in the whole-set policy, because that is a narrower type than the constant gives. A compile check should confirm the casts are gone without unchecked warnings. Existing preemption and resource-release tests should pass unchanged.